When an operator enters a cash withdrawal (sangria) or supply (suprimento) with a thousands separator, such as "1.234,56", the amount saved in the documents record on Bematech and Epson fiscal printers is wrong or fails to parse. The stored amount should be read in Brazilian format, the same way the rest of the flow reads it, so that "1.234,56" is recorded as 1234.56. The value sent to the printer must stay as typed.

Today the Bematech routines build their Save_Documentos record with Double.parseDouble(value.replace(",", ".")). That is fine for "50,00", but "1.234,56" becomes "1.234.56", which is not a valid number, so parseDouble throws. It throws after the printer has already accepted the command, so the withdrawal or supply goes through on the printer while the documents record is never written. The existing comment even mentions only converting a comma decimal separator. Input in Brazilian format uses dots for thousands, and the comment I am writing describes the dispatcher as reading the value the same way, so the storage path here should agree with it.

The fix is to strip every dot first and then turn the comma into a dot: value.replace(".", "").replace(",", "."). I use it in both Bematech methods and in the two matching Epson paths, so every brand stores the same number. The string handed to the printer stays untouched. The one case this changes is a plain dotted decimal like "50.5", which would now read as 505. That follows from treating input as Brazilian throughout. A test should send a sangria of "1.234,56" and a suprimento of "2.000,00" through a printer substitute, check that both return true, and assert that the stored amounts are 1234.56 and 2000.0.